The message banner's tap behaviour sits on the wrong state. In state 1, the dimmed banner with a title, tapping opens the message center. In the compact inbox-icon state, which looks like an entry point, tapping does nothing. The inbox-icon state should open the message center, and the dimmed title state should ignore taps.

MessageBannerStyler is invoked with an Int state and styles banner.container in each branch. In branch 1 it sets a 60% black background, styles titleView and installs MessageCenterClickHandler4(this). The later branch sets the enter_inbox drawable, resets the indicator and sets a 15dip end margin. That branch installs NoopClickHandler4. So the handlers are swapped relative to what each state shows. The inbox icon is the visual cue for "go to inbox", so that is where the message center handler belongs.

The fix is to exchange the two setOnClickListener calls. Branch 1 gets NoopClickHandler4 and the inbox branch gets MessageCenterClickHandler4(this), with a short comment. I keep an explicit no-op rather than clearing the listener with null, which would still leave the view clickable. Any other branches of the when probably need a look to confirm they still set a listener consistently, because the container is reused across states and a stale handler would otherwise carry over. A test should drive the styler through state 1 and then the inbox state. It should assert that tapping the container opens the message center only in the inbox state and does nothing in state 1.